ModeBlockingQueueJEEAdapter is almost a line-by-line copy of ExtendedBlockingQueueJEEAdapter: the same forwarding for size, iterator, offer, poll, swap, the try methods, and the same try/catch wrapping around every blocking call. Any fix or new interface method has to be made twice, and the two copies can drift. The mode adapter should reuse the plain adapter's forwarding and only add what it needs for modes. It must keep its own interrupt handling, where restriction exceptions pass through unchanged. Callers of either adapter should see no change in behaviour.

Today ExtendedBlockingQueueJEEAdapter wraps an ExtendedBlockingQueue and forwards every call. The blocking ones are put, timed offer, take, timed poll, the array forms of put and take, awaitElement and awaitFreeSpace. Each catches InterruptedException and rethrows the result of JEEConcurrentUtils.jeeFriendly(ex), which restores the thread's interrupt flag. ModeBlockingQueueJEEAdapter implements ModeBlockingQueue directly. It repeats all of that forwarding and adds the mode members such as restrictToWriteOnly and getMode. Its blocking methods call a two-argument jeeFriendly(queue, ex) instead of the one in JEEConcurrentUtils. That difference is the only real divergence in the duplicated part: the mode adapter has to let restriction exceptions through as they are, and it needs the queue to decide.

The cause of the duplication is that the plain adapter hard-codes JEEConcurrentUtils.jeeFriendly at every catch site. A subclass therefore has no way to change the translation without overriding every blocking method. So I'm giving the base class a single protected jeeFriendly(InterruptedException) that every catch site calls. By default it delegates to JEEConcurrentUtils.jeeFriendly, so the plain adapter behaves exactly as before. The mode adapter can then extend ExtendedBlockingQueueJEEAdapter. It drops all of its copied forwarding, keeps only the mode members, and probably overrides the hook to call its existing two-argument translation with its own queue.

There are other routes. I could pull both into an abstract base that is generic over the queue type, or keep composition and delegate to an inner plain adapter. The first adds a type parameter and a new class for little gain, because ModeBlockingQueue already extends the extended interface, which the mode adapter's super(toAdapt) call relies on. The second would still need every catch site to be reachable for the mode-specific translation, so it just moves the problem. A protected method is the smallest seam that gives the subclass what it needs. While I'm in the base class, I'm correcting its Javadoc: it is now the base of the mode adapter, not its counterpart. I'm also removing the stray blank lines between the try methods.

Construction order needs care. The mode adapter calls super(toAdapt) and only then assigns its own typed queue field, which it still needs for the mode members and for the translation. The hook is only invoked from blocking methods, never from a constructor, so the subclass field is always set by the time the override runs. The mode adapter used to throw NullPointerException with "Adapted queue cannot be null" itself. Its comment still promises that a null fails at construction, so I need to check that the base constructor rejects null the same way. If it does not, a null would now only fail on first use.

Nothing else should need to change. Both classes keep their names and interfaces, and the mode adapter now also is-an ExtendedBlockingQueueJEEAdapter, which only widens what callers can do with it. It no longer needs its Collection, Iterator and TimeUnit imports. I still want to grep for any code that relied on the mode adapter's own copies of methods like swap or tryPoll, but they forwarded identically, so that should be harmless.

Tests should pin down both translations through the same inherited methods. Interrupting a thread blocked in take or put on a plain adapter must rethrow InterruptedException with the interrupt flag set again. On a mode adapter, an interrupt caused by a restriction such as restrictToWriteOnly with interruptReaders must come out unchanged, exactly as the mode adapter's own code produced it before. A plain interrupt on a mode adapter must still get the flag restored. I'd add one case per blocking family (timed, array, await) so that every catch site is shown to go through the hook, plus the null-constructor case.